The title bar has no search entry. The home screen needs a tappable "search" label in the bar, sitting between the title and the right-hand button. It should stay hidden by default, so other screens look the same as today. Screens that want it turn it on with `setSearchButtonEnable` and handle taps themselves. The home fragment already calls that, so the title bar has to support it.

Right now TitleBar builds a horizontal bar in this order: a left image and text, the tab title area with weight 1 that takes the free space, then the right text and the right image. The right-side views start out GONE, and the bar offers no search affordance at all. The home fragment expects to call setSearchButtonEnable(true) and attach a click handler. I'll add one more TextView, searchText, whose text comes from the string resource s_title_search. It is centered with Gravity.CENTER, starts GONE, and goes into the bar right after the weighted title. Because it is wrap-content wide and match-parent tall, it takes only the width it needs, and the title still fills the rest. It also stays to the left of rightText and rightImage whether or not those are visible.

I'm using a plain text view instead of reusing the right button slots. The home screen may still want its own right button, and the existing setters for those slots should keep meaning what they mean now. The new API is small: setSearchButtonEnable switches the view between VISIBLE and GONE, and setSearchButtonClickListener passes the listener straight to the view. Using GONE rather than INVISIBLE matters, because a hidden search label must not take up space in screens that never enable it. The R import is needed because this is a library-style view that now reads an app resource, so s_title_search has to exist in the strings. The home fragment also now calls setButtonEnable instead of setHomeButtonEnable; whether that method exists on its title view still needs a check. A test should confirm three things: the label is hidden by default, enabling it shows it before the right button, and a tap calls the listener.